The app has no way to start the service locator from the Application itself. The only existing initialize overload expects its dependencies, such as the feature toggles repository, to be built and passed in from outside. I want a single start-up call that takes the Application and builds the services, the feature toggles and the error reporter. The catalog repositories cannot be ready at that point, so they should be plugged in later, once the sync has read them. Callers should be able to register them through authProvider as well.

Today ServiceLocator exposes repos and services under many alias getters, and every one of them is read-only. authProvider just returns repos, and accountState returns services. The only initialize overload I can use takes a FeatureTogglesRepository and more, so the wiring lives outside the locator. I am adding an initialize(application) overload. It sets appContext, builds AppServices, and creates a FeatureManager configurator with one ConfiguratorFeature per FeatureKey value, each with defaultSelected false. From that it builds FeatureToggles on top of StaticFeatureToggleChecker, ConfiguredFlagChecker and the services' settings. Then it assigns services and sets logger to a CrashlyticsErrorReporter.

The hard part is a construction cycle. AppServices needs a SyncController. AppComponentsImpl builds that controller, but it needs the services and the use cases, and the use cases are probably not ready while the services are still being built. So I pass a builder lambda into AppServices, and I give AppComponentsImpl a lazy handle on useCases instead of a finished UseCaseFactory. For the same reason its InterstitialManager moves to a lazy property. I assign services only after the feature toggles exist. Since isInitialized() checks ::services, it stays false until the toggles are in place. The repositories are still missing after this call, so hasRepos() and isSessionValid() should stay false until registerRepos runs or authProvider is set. That is why authProvider gets a setter that writes repos.

accountState changes type from ServiceProvider to ErrorListener and now returns logger. Every caller of it needs a look. The Application will probably consult RestartGuard and skip this call during an in-process restart, so the services built by the first start stay in place. A test should pin down several things. After initialize(application), isInitialized() is true and hasRepos() is false. Every FeatureKey starts off. Setting authProvider makes repos available. accountState returns the CrashlyticsErrorReporter.